The widget configuration screen wires its pieces (the close icon, the search field's placeholder and leading icon, the cancel button, and the "friend not found" row) to shared composable lambdas whose accessor names are just numbers. Nobody can tell from reading the screen which lambda draws which part, so every change here means tracing through the singleton holder and the lambda dispatch. I want each of these pieces to be reachable under a name that says what it shows. What appears on screen and how it behaves must stay exactly as it is today.

Today the screen pulls five lambdas out of ComposableSingletons$WidgetConfigActivityKt.INSTANCE through getters such as getLambda$_289382012$app, getLambda$_905242501$app, getLambda$_143361190$app, getLambda$_821787649$app and getLambda$1466787401$app. They feed, in order, the header's close icon, the placeholder and leadingIcon arguments of pc4.a for the search field, the content of the zf7.Y cancel control at the bottom, and the dk3.a item that the LazyColumn adds when the filtered list is empty. The content methods behind them are equally opaque: the dispatcher's cases 9, 10 and 11 call methods named e, c and f. Nothing is broken; the cost is that the numbers tell a reader nothing.

I am giving each piece a name taken from what it shows: getBackLambda$app for the close icon, getFindFriendsLambda$app for the placeholder, getPlaceholderLambda$app for the leading icon, getCancelLambda$app for the cancel control, and getFriendNotFoundLambda$app for the empty-result row. In ComposeLambdaDispatch the targets of cases 9 to 11 become backContent, findFriendsContent and placeholderContent. A rename across all callers is better than adding comments next to each numeric getter, because comments drift while the names are checked by the compiler. I take care to move every call site to the same object it used before, not to a name that only sounds right. The "placeholder" name ends up in the leadingIcon slot and "find friends" in the placeholder slot. That reads oddly, but it keeps today's wiring, and the naming is worth a second look once the singleton's contents are read. I also import hy0Scope; the renamed singleton members probably refer to it, and whether this file needs it directly still needs a check.

Everything else in these bodies stays as it is: the changed-flag arithmetic onCloseChanged | 0x30000030 with 508 for zf7.Y, the arguments to pc4.a including the 28.0F shape and 14.0F bottom padding, and the not-found condition. That condition still requires an empty filtered list, a query that fails od6.e0, and a trimmed query that does not match "Tất cả bạn bè" ignoring case. The tricky part is keeping every call in step. The singleton holder's getters and content methods have to be renamed too. Any other callers of the old numeric getters, and the other dispatcher cases that may point into this holder, still need a search so that nothing is left calling the old names.

The compiler catches a missed rename. A swapped assignment, such as the placeholder lambda landing in the leading-icon slot by mistake, would compile and only show up on screen. So I check each new getter against the object the old one returned, not against what its name suggests.

A test should pin down that the screen renders as before: the close icon in the header, the placeholder and leading icon in the search field, the cancel control at the bottom, and the not-found row only when the query is non-blank, matches no one, and is not the all-friends label. A screenshot or semantics comparison taken before and after the rename would be the most direct check.